InstallException is thrown in many places with a bare integer as its first argument: 1 for missing SASHome, missing JNI libraries, failed file creation and failed registry loads; 2 for unset properties and unknown task attributes; 3 for general config-edit failures. Nobody reading a throw site can tell what these numbers mean or check that the right one was chosen, and a typo would go unnoticed. We want every throw site to state its failure category by name: system issue, package issue, or tool issue. The values handed to InstallException must not change.

In this controller, every InstallException passes a literal 1 as its first argument. That covers a missing or nonexistent SASHome when not running as a hotfix, a JNI library that fails to load for SASWinAPI or WinRegAPI, a registry data file that can't be written via FileOutputStream and the transformer (this happens in two places), and a RegistryAccess that can't be built from a jar file. Other classes use 2 and 3 for other cases. So the integer is a category code, but its meaning exists only in people's heads or in InstallException's handling code, which I still need to read to confirm how it is used.

The real problem is readability and consistency. A bare 1 next to a message key says nothing. When I read EditSASConfigTask, the general config error uses 3, while InstallationTask uses 2 for PropertyNotSet and UnidentifiedTaskAttribute. Judging by those sites, the codes probably separate three kinds of failure. Code 1 covers the environment or system: missing directories, libraries, and files we can't write. Code 2 covers problems in the package definition, such as unresolved properties or bad task attributes. Code 3 covers the editing tool itself failing. I plan to name them UNRECOVERABLE_SYSTEM_ISSUE, UNRECOVERABLE_PACKAGE_ISSUE and UNRECOVERABLE_TOOL_ISSUE, as public int constants on InstallException, holding exactly 1, 2 and 3.

I could have replaced the int with an enum, or added one factory method per category. Both would change InstallException's constructor signature and every caller in the project, and any code that reads the code back, whether for exit status or logging, probably expects an int. Named int constants keep binary and behavioural compatibility and still give each throw site a meaningful name. This refactor does not call for a new type hierarchy.

In this file, each of the seven throw sites takes the system-issue constant. All of them are environment or I/O failures, so 1 maps naturally, and since the value doesn't change, behaviour doesn't change either. The same sweep applies to Controller (backup creation, directory creation, uninstall setup), InstallationTask and EditSASConfigTask. I have to be careful to translate each literal by its current value, not by my own view of the right category. InstallationTask's SASOutputErrors stays 1, system. The rollback restoration failure in EditSASConfigTask also stays 1. Reclassifying anything would be a behaviour change and belongs in a separate discussion. Once the sweep is done, I should search for any remaining InstallException constructors that still pass a numeric literal.

There is one oddity I'll leave alone. The WinRegAPI check tests WinRegAPI.libNames but reports the missing library using SASWinAPI.libNames. That is unrelated to the code naming, and touching it would muddy this change. It is worth a separate note. The hotfix branches, which skip the throw, are also unchanged.

For tests, the key thing to pin is that each constant equals its old literal: system is 1, package is 2, tool is 3. That guards against anyone renumbering them later. A test that triggers a representative failure would also help, for example the missing JNI library path or a RegistryAccess load failure. It should assert that the thrown exception still carries code 1, however InstallException exposes it. If the code feeds a process exit status, an end-to-end check that the exit codes are unchanged would be worth adding too.